Two tests in PublishGoodsTest check the same thing with the same dozen lines. One covers a published good, the other a training class. Each waits until the good's row shows "published" in merchandise management. Then it takes the good down from the row's menu and waits for the service to record the takedown. Finally it asserts that the row itself now shows "not published" without a reload. Copying the steps makes the two checks likely to drift when one is edited and the other is missed. I want this one behaviour written once and shared by both tests, without changing what either test asserts.

Right now the good-publishing test reaches the merchandise management page through OrderTest.next(form, MMPage.class). It then runs a sequence that only the title distinguishes from the one in the training-class test. That test builds MerchandiseManagementPage with the training-class targetTab and checks that "少儿舞蹈周末班" shows. The shared sequence is: run services until status(goods, title) equals R.string.published, and find the row by its text. Climb up to the ancestor that holds R.id.moreBtn and click it. Tap R.string.cancel_publish in the dialog. Wait until moment(title) reports status 4, settle the decor view, and assert R.string.not_published. Only the title string and the comment wording ("good" versus "class") differ.

I'll lift the sequence into one instance method taking an Activity and a title, and call it from both tests. The parameter has to be Activity rather than MMPage, because the class test holds a plain Activity from Robolectric. Everything the sequence uses, getString, getWindow().getDecorView() and the status and moment helpers, already works through an Activity. The good test can pass the result of OrderTest.next straight in, so its local goods variable goes away. The inline "No reload" comments move into a single doc comment on the method.

I consider a parameterized test instead. It doesn't fit, because the two tests get to the page in quite different ways: one goes through a form and guarantee, the other launches the page directly with an intent extra. Only the tail is shared, so a helper is the natural cut. The same shape as turnAndTapHomeAgain in MainPageTest fits here. The lambdas passed to AppRunner.runUntil capture goods and title. Both must be effectively final, which method parameters are as long as I don't reassign them. The row variable stays a local that is reassigned while climbing to the parent.

No production code changes. The tests should assert exactly what they did before: the row first reads published, then not published after the takedown reaches status 4, with no reload in between. Both tests should still pass unchanged in outcome, since the steps and conditions are identical and only the title is now a parameter.